Tapping a post author's avatar, or a commenter's name, inside the interests screen or the topics screen should open that user's profile. Today it tries to load the profile fragment by treating the current context as the home screen. That context is the interests or topics activity itself, so the tap does not open the profile. Two more problems appear while browsing topics. Choosing a different interest does not update the remembered selection. Progress updates for audio can keep firing after the player has been torn down. These screens should hand back to the home screen's profile view and stop cleanly.

In InterestsActivity the actionProfile and profileAction handlers store the chosen user under "SELECTED-USER" in TinyDB and then call ((HomeActivity) ctx).loadFragment(new ProfileFragment()). Here ctx belongs to this activity, which is not a HomeActivity, so the cast cannot work. Fragments live in HomeActivity's frame, not here. TopicsActivity has the same pattern. The fix I want in both places keeps the "SELECTED-USER" write, adds a boolean flag "IS_FROM_TOPICS" to TinyDB, and calls onBackPressed() to return. HomeActivity then probably has to read that flag when it resumes, load ProfileFragment, and clear the flag. That part still needs to be written or checked there. With this in place the ProfileFragment import is no longer needed in either activity. I prefer this to starting a new HomeActivity because it avoids stacking duplicate home screens.

There is a second, smaller bug. When an interest is tapped, adapter.selectedId changes but the activity's ID field keeps the old value. Anything that later uses ID then refers to a stale selection, so I assign ID alongside selectedId. In TopicsActivity I also set ID before checking radioTop, in case the check listener reloads posts using ID. I clear mPosts before refilling it so that results are not appended twice. The topic lookup should use BUZZ_TOPICS_CLASS rather than a hard-coded class name. removeMP3 should first remove mUpdateTimeTask from mHandler, so the progress runnable cannot touch a released player.

Tests should check that a profile tap from either activity finishes it with SELECTED-USER set, and that home then shows ProfileFragment for that user. They should check that switching topics shows only the new topic's posts. They should also check that stopping audio leaves no pending callback.